The dispatch classes expose their serial executor and coroutine dispatcher through opaque types such as D_2 and H_2, and they build the dispatcher through an unclear helper, q0_2.b. Callers cannot tell what they are getting or how to use it. The Dispatcher API, and MainThreadDispatcher in particular, should return a recognizable serial executor type and a standard kotlinx.coroutines CoroutineDispatcher, with behavior unchanged.

Today MainThreadDispatcher wraps the constructor's executor in a D_2. It then turns that into an H_2 once, through q0_2.b, and caches it so every toCoroutineDispatcher call returns the same instance. getExecutor still posts to the main looper through a Handler. The Dispatcher interface's default toCoroutineDispatcher calls q0_2.b on each invocation. The names say nothing, so the public signatures leak meaningless types. I plan to retype the field and getter as SerialExecutor and the dispatcher as CoroutineDispatcher. I will build the dispatcher with ExecutorsKt.from, the Java-visible form of Executor.asCoroutineDispatcher. I will not add an adapter around the old types, because that would only hide them behind another layer. The interface default stays non-cached, and the override here keeps its single shared instance, as the comments say.

The interface signatures change too, so every implementation of Dispatcher needs a look, along with any caller that typed its results as D_2 or H_2. getSerialExecutor's declared type in the interface probably has to match, and SerialExecutor must exist in this package with a constructor that takes an Executor. A test should check three things: repeated toCoroutineDispatcher calls on MainThreadDispatcher return the same instance, work sent to that dispatcher runs on the serial executor wrapping the supplied executor, and getExecutor still runs tasks on the main looper.